When a video is opened from a playlist and no playlist tab has been built yet in the session, the details screen shows only the first video; the rest of the playlist is missing. It works only when a playlist tab already exists. Opening a playlist video should always show the full list of playlist items on the details screen. The native bridge module also exposes `dismissModalVC` and `removeFromWatchlist` twice each under the same names, which makes the JavaScript API ambiguous. Each should exist once, and `removeFromWatchlist` should accept the type in any letter case.

In the playlist handler, the code collects `videoItems` and looks up "PlaylistTab" in `LVATabUtilities.vidAppTabs`. If the tab is there, it replaces its items. If not, it builds a new `Tab` with only the id set. It never gives that tab the items and never stores it in `vidAppTabs`, and the existing comment says so. `Utilities.showDetailsScreen` then gets an empty tab, so only the first video appears. The fix is to set `videoItems` on the new tab and register it under "PlaylistTab". Later lookups, including the video's own `getTabId()` path, then find the same populated tab. I could make the new-tab branch build the tab and fall through to a single `setTabItems` call, but setting the items in both branches keeps the change small and clear. The outdated comment goes away.

The module also declares two `@ReactMethod`s named `dismissModalVC` and two named `removeFromWatchlist`. React Native's bridge probably keys module methods by name, so the overloads clash. I keep only the Promise-taking versions. The void `removeFromWatchlist` had two things the Promise version lacks: an early return when id or type is empty, and a `toLowerCase()` type match. I move both into the Promise version so that a type of "Video" is still treated as a video. JavaScript callers of either method need a look, to be sure they expect the Promise form.

The test should open a playlist video with no prior PlaylistTab and check that the detail fragment's `tab_layout` has a second tab. Selecting that tab should show a later playlist item such as "Cool-down". The existing flow that calls `dismissModalVC` moves to the Promise form and should still go back to one fragment.